The adapter for `GetTeamsRankStatsQuery.RankingTeamStat` refers to a `typename` property, but the model class probably names it `__typename`, so the adapter no longer matches the model and likely fails to compile. It should line up with the model again, without changing the JSON it reads or writes.

In `fromJson`, the adapter reads the fragment first and then builds `RankingTeamStat` with a named argument `typename`. It falls back to `missingField(reader, "__typename")`, so a fragment failure is reported before a missing __typename. `toJson` writes the "__typename" key, emits `value.typename`, and then writes the fragment fields flat into the same object. The only fault is the property name. It has to match the model, which probably uses `__typename`, as the sibling adapters for `NewsByIdQuery.Match`, `SearchQuery.OnTag` and others now do.

I could rename the model's property back to `typename` instead. But each adapter should follow its own model, and one adapter, for `typenameFragment.FeedItem`, moves the other way to `typename`. So I'll fix only the two references here. The local variable, the JSON key and the missingField ordering stay as they are. A test should do a round trip of a `RankingTeamStat` through fromJson and toJson, and check that a missing __typename still throws only after the fragment has been parsed.